Tapping a push notification whose payload is not valid JSON crashes the app instead of falling back to the splash screen. A bad or garbled payload should still open the app normally through the splash screen rather than crashing.

In NotifacationClickManager, the notification-click handling parses the push payload with Gson inside a try block. On failure it is meant to call PushHandler.getInstance().startSplashActivity(). The catch clause targets MalformedJsonException from the Gson stream package. Gson's fromJson calls probably do not let that exception escape as is. They wrap malformed-input errors, including MalformedJsonException, in JsonSyntaxException. So the handler probably never runs, and the wrapped exception crashes the click flow. I still need to check the exact parse call to confirm.

The narrow fix is to catch JsonSyntaxException and swap the import. This keeps the splash fallback and covers both syntax errors and type mismatches, such as a field with the wrong shape. I'm not widening it to a bare Exception, because that could hide real bugs in the intent and activity-start code in the same block. JsonIOException stays uncaught, which is acceptable for string input. A test should feed a non-JSON payload and a structurally wrong payload, and assert that startSplashActivity is invoked with no crash. A valid payload should still go down the normal path.